The test for a transport failure in AccountTest builds its own "port nothing listens on" with a raw ServerSocket. The same logic already sits inside TestSupport.serverGone. Tests that need only one protocol door shut should share that logic, so the trick lives in one place.

Right now aTransportFailureShowsTheServerGoneMessage opens a ServerSocket on port 0 and reads its local port. It points https.proxyPort at that port and then closes the socket. That way only the https traffic fails: the update check, the login and the phone check. TestSupport.serverGone does the same socket dance, but it sets both http.proxyPort and https.proxyPort at once. This test can't use it, because it wants http left alone. So the open, read, close sequence is copied in two places.

I'll move the port-finding into its own helper in TestSupport, closedPort, which returns the port as a string. serverGone will call it once and put the same value on both properties, so it behaves as before. The test will just set https.proxyPort from closedPort(), and its java.net.ServerSocket import can go. The helper doesn't take a protocol, because callers differ in which properties they set. The usual edge case remains: something else could grab the freed port before the connection is tried. That was true before and stays unchanged. The existing try block in the test still presumably restores the proxy settings, and the test should still see the server-gone message.